The suite checks the owner's right-click on a Pickitoo in a standalone test. That test writes a fresh Pickitooxe straight into the player's saved-pickaxe slot and only checks that a Pickitooxe drops. So it never shows that a pickaxe the player actually deployed comes back intact, and it repeats setup that the deploy scenario already covers. I want the whole life of a Pickitoo covered as one realistic sequence. A stranger's click must not affect it. The owner's click plays the disappear animation, removes it at the right tick, and returns the same damaged pickaxe.

Right now `ownersRightClickSendsItBackAsItsSavedPickaxe` builds a stone floor and spawns a Pickitoo owned by `sp`. It then assigns `vars(sp).pickitooxeSave` a brand-new Pickitooxe. A stranger's `m_6096_` must leave it "idle". The owner's interact must switch it to "disappear", and it must still exist after 24 ticks and be removed on the 25th. Because the saved stack is fabricated, the final `drops()` check can only confirm the item type. It proves nothing about how the save is recorded when the pickaxe is really placed. Meanwhile the deploy test already produces a genuine save, and it already ends with an owner interact and a 25-tick wait before asserting the returned pickaxe has damage 30.

So I'll fold the stranger and timing assertions into that deploy test and drop the standalone one. The stranger click goes right after the test has confirmed ownership, the idle position and the empty hand. That way "idle" is checked on a real deployed Pickitoo. The single `mc.tick(25)` becomes an explicit "disappear" check, then `tick(24)` with the entity still present, then `tick(1)` with it removed. The existing damage check then confirms the returned item is the same worn pickaxe. That is stronger than comparing against a fresh stack. The backpackaxe tests are getting the same kind of merge, so this fits the wider cleanup.

There is one edge worth noting. In the merged flow the owner clicks while `isPickitooPathFinding` is set, because the controller has just been used. So the timing assertions now pin down that disappear starts and finishes on schedule even mid-pathfinding. The stranger click happens before pathfinding starts, which is also the common case. The stranger is a throwaway `ServerPlayer` with a random UUID, and its click must leave the animation unchanged. The test should pin the 24/25 tick boundary exactly, plus the preserved damage value.